The downloads list still binds each row's selection handler to the old full magazine model, even though the issue lists feeding that screen now hold lightweight issue summaries with a numeric id. Selecting or deselecting a downloaded issue must keep working with those summaries. The selection callback should report the row position and the issue's numeric id, so the downloads screen and its listener agree on one issue type and one id type.

In mode 1, ActionClickListener receives the DownloadsViewHolder, the DownloadsListener and an extra typed as app.magazine7.Magazine. On click it flips the selected state of mImageViewSelected. If a listener is set, it calls onSelectionChanged with the magazine's String id, then the position, then the negated new selection state. That last value is the state before the click, as the existing comment says. The containers around it (IssueGroup, both IssueSection classes, MagazineInfo, the grouping Magazine class) now carry ArrayList<MinifiedIssue>, and IssueClickListener now holds a MinifiedIssue. So the adapter will hand this constructor a MinifiedIssue, and the old type no longer fits. MinifiedIssue's id is an int, so the local id becomes an int.

I am also reordering the callback arguments to position first, then id. This probably matches the updated DownloadsListener.onSelectionChanged signature, which I still need to check along with every implementer and DownloadsAdapter's constructor call. Changing only the type and leaving the argument order alone would not compile against that signature. It would also risk silently swapping two ints if the interface accepted both. I am keeping the pre-click-state semantics and the null check on the listener. A test should click an unselected row and check that the listener gets the row position, the issue's int id and false. A second click should report true.